The read-mail interface model refers to the reactive Single type through an unclear import, vc.y_2. This makes the code hard to read and keeps it apart from the rest of the read path, which uses the RxJava names. The model should use the standard io.reactivex type name and behave exactly as it does now.

ReadInterfaceModel loads everything in its init block. Its toObservable(context) simply wraps the instance with y_2.just(this) and returns it as b_2<*>. The only problem is the name. vc.y_2 is the RxJava Single, and neighbouring code is moving to io.reactivex names: ReadViewModel, ReadViewModelHandler, ViewUtils, TimeoutSingle and RxHelper. So I swap the import for io.reactivex.Single and call Single.just(this). The emitted value stays the same instance, and the declared return type b_2<*> is unchanged.

I am not renaming b_2 here. Whether its resolved type still matches what the ReadInfo parent declares still needs a look, and that belongs with the parent class. Any other file still importing vc.y_2 will need the same swap.

A test should subscribe to toObservable and check that it emits exactly this ReadInterfaceModel once and then ends. It should also check that toString still reports the selected message and the item count.